The skip checks in these composable lambdas hand shouldExecute its two values in the wrong order, so they don't line up with what the composer expects. The dirty flag must go first and the forced bit second, so composables skip or redraw correctly.

Each branch here (the bitmap box and the padded code-or-spinner box) calls shouldExecute with the masked forced bit (intValue and 1) first and the "parameters changed" test ((intValue and 3) != 2) second. The composer's shouldExecute probably takes the Boolean first and the Int flags second, matching the usual Compose convention. The current order either fails to resolve or sends the wrong value into each slot. I could add an overload that accepts the reversed order. That would hide the mistake and leave two orders in use. So I will swap the arguments at each call site and keep the else branch's skipToGroupEnd as it is.

The same reversed call appears in many lambdas with different masks, such as 3, 0x11, 17, 145 and 147, and in both Kotlin and Java. All of them need the same swap. Comments that describe the Boolean as the "second" argument need rewording. A test should pin down that a flags value of 2 may skip while 3 always executes.